The article reading detail screen registers a screen-state listener when it opens but never releases it. The listener outlives the screen after it is closed. It should be released when the screen goes away, the same as the other learning screens, so no stale callbacks or leaks remain.

Right now ArticleLearnDetailActivity builds an anonymous `new ScreenListener(this)` inline and calls `begin` on it with a callback that resets the timer on each screen-on. Nothing keeps a reference to that listener, so nothing can ever unregister it. It probably keeps a receiver registered against this activity. That leaks the activity, and the callbacks can still fire and touch `startTime` after the activity is finished. The same inline pattern appears in the training courseware, article, laws, video and file display screens, so I'm fixing them all together.

The fix is to keep the listener in an `mScreenListener` field and call `unregisterListener()` from `onDestroy`. This activity has no `onDestroy` yet, so I add one. The null check covers the case where destruction happens before the listener was created. I'm releasing it in `onDestroy`, not `onPause`, so that the screen-on callback still restarts timing while the activity is alive. A test should check that after the activity is destroyed, a screen-on broadcast no longer reaches the callback.